The profile screen's setup passes its view helpers to accessViews only through unchecked casts to ProfileBinding.() -> Unit. That hides from the compiler whether each helper really takes a ProfileBinding. The screen should hand them over directly, fully type-checked, with unchanged behaviour.

Right now onViewReady in ProfileFragment runs ProfileViewBinder, then BindProfileViews, then AccountIndividualIbanCall2 through accessViews, each one cast with "as ProfileBinding.() -> Unit". The disability switch reads pref_tavankhah in between, and the fetch calls follow. The casts are unchecked. If a helper were typed for another binding, it would only fail when the screen opens, not at build time. I want each helper's own type to satisfy accessViews so the casts can go. That is better than silencing the warning, which would keep the blind spot. WalletFragment has the same pattern with withBinding, and several Java Function1 classes in the splash code are moving from raw to generic types for the same reason.

Dropping the casts only compiles if each of the three helpers is probably declared as a function of ProfileBinding returning Unit. I still need to confirm that for each one and adjust any that are raw. The order of calls stays the same, including the switch being set between the two binders, so the shown state should not change. A check should pin down that this file compiles with no unchecked-cast warning. It should also confirm that opening the profile still fills the views, sets the switch from the stored preference, and starts the IBAN, address and avatar requests.